In the column-name lookup of InclusionDependencyCandidate, a local variable `col` sits outside the loop and is used only as a pointless go-between before adding the matched column to the list. Clean this up so the matching code is easier to read, with behaviour unchanged.

Right now the method declares a `DataSetColumn col` before looping over `colNames`. In the inner loop over `dataSet.getColumns()`, when `col_` has a matching name it is assigned to `col`, and then `col` is added to `cols`. The variable is never read anywhere else in the lines I'm touching, so it adds nothing but an extra name and a wider scope than needed. I'll pass `col_` straight to `cols.add` and drop the declaration. I could instead keep `col` and move it into the inner loop, but with one use that is still pointless.

Behaviour should not change. The first matching column is still added, `found` is still set, and the `break` still stops the search. Non-string entries are still counted as not found. I should check that nothing later in the method reads `col`, or dropping it won't compile. Existing tests for name lookup, duplicate names, and missing names should pass as they are.